Many Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and give up after a minute. The copies differ in step and pacing. One shared way to wait for a condition is wanted, so tests stay short and behave the same way.

Today `check` in WhaleHotfixTest calls `checkAndDownloadPatch` and then loops for up to a minute of real time. The loop stops early when the events contain "app_hotfix_patch_start_apply" or the version is empty, and in between it sleeps 10 ms and idles the main looper. XEngineTest, VideoShopAiEventTest, I18NPatchUpdaterTest and others carry near-identical loops. Some idle the looper by a clock step (20 ms, 200 ms, 1 s) and sleep for different times. I'm moving this into a static `waitFor` on `AppSession`, the test rule class several of them already use. It takes a condition and an optional looper step. The per-test `until`/`onWorker` helpers can go too.

Here the condition is written as `events.contains(...) || version.isEmpty()`, which is the old stop test inverted. So an empty version must still return straight away. `waitFor` has to keep the one-minute real-time cap and must not throw on timeout, because callers assert on the result afterwards. Callers like CustomerReceptionTest and ImmersiveManagerTest depend on the stepped variant advancing the looper clock.